After the phone is turned and the main screen is recreated, the old home fragment and the old contract list fragments stay on the EventBus. They leak, and they may keep reacting to events. A rebuilt list view can also lose its "no contract" tip. Each view should clean up after itself.

In ContractListFragment, onDestroyView only calls super.onDestroyView and saveStateToArguments. Registration happens in onCreateView, so every new view registers again, but nothing ever unregisters. Once the view is gone, the fragment stays subscribed. FirstFragment has the same gap: it unsubscribes from MainPageBaseModel but not from EventBus. I'll unregister in onDestroyView in both, because that pairs with where registration happens. Unregistering in onDestroy instead would leave the fragment subscribed between views and would not match the repeated register in onCreateView.

The empty view has a related problem. It is guarded by emptyView == null. When a fragment instance outlives its view, the field still holds the old inflated view, so the new ViewStub is never inflated and the tip text is never set. Checking emptyViewStub.getParent() != null asks whether this stub is still uninflated, and that is the real single-inflation rule. The test collects the home fragment and the list fragments before recreate() and asserts that none of them is still registered afterwards.